In the payment method list, the wallet rows (Link and Google Pay) currently appear at the bottom, after every regular payment method. They should instead appear at the top, with Link first, then Google Pay, then the regular methods. Wallets are the quickest way to pay, so placing them first makes them easier to find and use.

Right now the builder collects the regular entries into displayableMethods. It then builds a separate walletMethods list, adding a Link row when the formatted result supports it and a Google Pay row when googlePayState(inline) is non-null. The final list is displayableMethods plus walletMethods, so wallets always come last. The comments say the same thing: wallets are "appended after", and the order is methods, then Link, then Google Pay. The ordering comes down to that single concatenation. Building wallets as a separate list already gives me a clean seam, so the smallest fix is to swap the operands of CollectionUtilsKt.plus. I don't want to change where or how each row is built.

Link is still added before Google Pay, so the wallets keep their relative order. When formattedResult is null or neither wallet applies, walletMethods is empty and the output is unchanged. I'll update both comments to describe the new order. A test should check that with both wallets enabled the list starts with Link, then Google Pay, then the regular methods in their existing order. It should also check that with only one wallet, that wallet comes first. Any code that finds wallet rows by their index in this list probably needs a look.